The holder constructor that wires up the pay/scan card casts its views map to a raw HashMap every time it passes it to a CommonUtils helper or puts an element into it. That is noisy and drops type checking. The wiring should use the map as declared, with no casts, and behave the same.

Right now, in PayScanHolder's constructor, every use of views goes through a (HashMap) cast. That covers the calls to putContainerAndCreateImage and putImageAndCreateBox, and the manual puts for box_scan and box_qrcode. The casts are raw, so they hide whatever generic type views has. They also suggest the map might not be a HashMap, which the reader then has to check. Other holders, such as the calendar holiday card and music player, are being cleaned up the same way. MusicPlayerHolder already calls views.put directly, so views can probably be used uncast there. Before dropping the casts, I still need to check how views is declared here and what parameter type the CommonUtils helpers take.

I'm removing the casts and leaving everything else alone: the call order, the ids, and which element each helper registers versus which ones get put by hand. Rewriting the helper chain is a separate change. After this, each element should still be keyed by its own id. A test should check that parent_layout, pay_bg_img, box_scan and box_qrcode all map to the right elements.